The account tests exercise WeChat login, phone binding and logging out, but several account flows a user relies on have no coverage. These are QQ and Weibo login, deleting the account from the security screen, changing the head picture, and picking an industry on the profile. QQ and Weibo return profile fields under different keys than WeChat, so a regression in how each platform's user is named or identified would go unnoticed. The same holds for an account that stays usable after deletion, or an avatar or industry that never reaches the server. I want tests that prove each of these works end to end.

Today weChatUserBindsAPhone does all of its own setup. It installs a PackageInfo for the WeChat package, fills a map with openid and screen_name, and hands that to UMShareAPI.setPlatformInfo. Then it opens the login screen, ticks the agreement checkbox, clicks imageViewWx and waits for the activity to finish. QQ and Weibo need exactly the same setup, apart from the package, the field names and the button. Rather than copying it twice, I'll pull it into a helper. The helper takes the SHARE_MEDIA platform and the profile as alternating key/value strings, chooses imageViewWx, imageViewQq or imageViewWb to match, and returns the finished login activity. The WeChat test then becomes a single call followed by its existing bind-phone assertions.

The platforms don't agree on key names. QQ gives openid and access_token, while Sina gives uid and accessToken. Passing the raw keys is what lets the test catch a mapping mistake. The QQ and Weibo test logs in through each platform and follows with TestSupport.next to reach the bind screen. It checks that the temporary user from getmTempleUser got the screen_name as its nickname and the platform id as its thirdUid. After the Weibo run it also checks that no real user info exists yet, since both accounts are new and have no phone. Both logins run in one test, and that is on purpose: the second run also shows the temporary user is overwritten and not left stale.

For account deletion, I log in as READER, open USER_SECURITY and click cancellation. That starts a web page activity, which I launch from the application's next started activity. There I click the WebViewFragment's ok button and wait for the page to finish. The token must then be empty and the user info null. The key check is that logging in again with the same password no longer finishes the login activity. That last step shows the server really removed the account, not just the local session.

The head picture test is the trickiest. Avatar setup needs Constant.HEARD_PERMISSION granted. The picture picker also ignores clicks that arrive within 0.6 s of the clock's start, treating them as double clicks, so I idle the main looper for a second before clicking viewIcon. Clicking ok in the latest dialog should start the picker for a result. I answer it with RESULT_OK and PictureSelector.putIntentResult, carrying one LocalMedia whose real path is a tiny PNG-headed file in the cache dir. Success shows up as the modify_user_head_tip toast. Then I log in again and assert the icon now ends in ".png" and differs from before. That proves the upload reached the server, not just the screen.

For industry, clicking trade on the profile starts TradeFragment. I wait until its rvList has more than three children and click the fourth, which should finish the picker. I then reopen USER_INFO and check that tvTrade shows "教育". I save with rlSave, wait for the activity to finish, log in again and check that getSocialPosition is "教育". The label at that position depends on the test server's data, and that still needs a look.

This brings new imports: Application, Looper, RecyclerView, PictureSelector, LocalMedia, Constant, R, TradeFragment, WebViewFragment, ShadowActivity, ShadowDialog, File, Files, Duration and ArrayList. The test server probably also needs endpoints for account deletion, head upload and the trade list, and those need checking elsewhere.